The image pager crashes when it has more pages than there are films in the playing list, for example when upcoming films add extra pages. Each page currently assumes a matching playing film. Pages with no playing film should still display, and they should not offer a "buy tickets" button that has no film to open.

Today getCount returns pageNum, and a comment states the rule that pageNum must never exceed playingList.size(). That rule exists because getView reads playingList.get(position) for every page to capture filmId and filmName for the buy-ticket click. When pageNum is larger than the list, that read goes out of bounds. I would rather have getView handle the gap than rely on every caller to keep pageNum bounded. So when position is at or past playingList.size(), I fall back to empty strings for the id and name, and I drop the comment that states the rule.

An empty id should never reach the cinema-choice screen. In the method that switches between layout_playing and layout_upcoming based on flag, I will also set btn_tickets_buy to visible only when flag is true and to gone otherwise. That method sets visibility on every call, so recycled views never keep a stale button. I should still check that flag is false for every page past the playing list, since I am inferring that. A test should bind a position equal to playingList.size() and confirm there is no exception and the buy button is hidden.